The news detail page no longer fits the news data the app now receives. Each story arrives with its title, source, date, image and full link under new names, and the title, date and link may be missing. The page still reads the old author, creation date, nested source and link fields, so it cannot show a story. Update the page so it shows the current fields and shows blank text rather than failing when one is absent. Also add a menu button to the page's top bar that lets readers open the story's own website or share it.

Today NewsPage takes `news` and reads `title`, `author`, `created_date`, `image`, `source.logo`, `source.name`, `logo` and `link` from it. The News model now exposes `newsTitle`, `newsSource`, `newsDate`, `newsImg` and `newsFullurl` instead, and there is no nested source object any more. Every one of those old reads breaks. The title, date and full URL are nullable, which the old code never had to handle, so a straight rename is not enough.

Each read maps to the closest new field. The headline becomes `news!!.newsTitle ?: ""`. I keep the `!!` there because the comment above it relies on that first assertion to smart-cast `news` for the lines below. The "பகிர்ந்தவர்" line shows `newsSource` in place of the author, and the date chip shows `newsDate ?: ""`. The main image, and both of the 48dp logo images further down, load `newsImg`. The old code had a separate source logo and a separate `logo`, but the model now has only one image, so all three use it. Each content description takes `newsSource` or `newsTitle` to match. The link TextField needs a non-null String, so it shows `newsFullurl ?: ""`. The share message keeps its shape of the title between asterisks, a newline, then the link, but is now built from `newsTitle` and `newsFullurl`. I could have kept compatibility getters on the model under the old names. That would hide the nullability, though, and keep the page's field names out of step with the data, so I update the reads here instead.

For the menu, the top bar gets a MoreVert IconButton after the existing actions. It sets an `expanded` state to true, and a NewsPageMenu composable placed next to it takes `expanded`, `news` and `context`. That menu closes itself on dismiss, and offers "Open News Site" and "Share". The share entry builds the same message shape as the TextField's share icon, so both give the same output. I need to make sure `expanded` is declared as a remembered mutable Boolean state in NewsPage before the app bar uses it. NewsPageMenu takes `news` as nullable, because the bar can show before the story has loaded.

BackHandler now comes from `androidx.activity.compose` rather than the project's components package. The player page makes the same switch, and the call sites probably keep the same shape. The project's own BackHandler may end up unused once every page has moved over, and that still needs a look.

For edge cases, a story with no title, date or link should show empty text rather than crash. The image loaders already fall back to `logo_new` as both placeholder and error image when `newsImg` is empty or fails to load. Opening the site from the menu parses `newsFullurl` as it is. With no link, the intent has nothing useful to open, so that path deserves a check. Other pages that read the old News fields probably need the same renames, and I will search the project for them.

A test should render NewsPage with a News that has every field set. It should check that the headline, source label, date and link field show `newsTitle`, `newsSource`, `newsDate` and `newsFullurl`. A second case with the title, date and link null should show empty strings and not throw. The test should also confirm that tapping the MoreVert button opens the menu and that dismissing it closes it. Finally, the share action should produce "* title * \n link" from the new fields.